MainActivity is hard to follow because its local names do not match what they hold. In initData, the home tab's fragment is called squareFragment, the category tab's is newsFragment, and the shop cart tab's is messageFragment. In onNewIntent, the tab index read from "key_id" is called type, and the category id is called Type, differing only by case. onActivityResult also uses type for a tab index. The class also has a redundant cast and a stray empty statement. Names should say what each value is, and the noise should go, with tab switching behaviour left exactly as it is.

Today initData builds the five tab fragments (HomeNewFragment, CategoryFragment, CustomFragment, ShopCartFragment, ProfileFragment) and adds them to mFragmentList in order. Three of them sit in locals named for some other screen: square, news and message. onNewIntent reads "key_id" into type. If key_home_action is neither 2 nor 1 and type is at least 0, it selects that bottom bar item, reads "key_categoryid" into a second variable named Type, and passes both to changeFragment. Two locals that differ only by capitalisation, one a tab index and one a category id, are easy to swap by mistake. onActivityResult for request code 100 with RESULT_OK also reads "key_id" into type and clicks that bottom item.

The cause is naming that probably drifted as the tabs were repurposed. I rename by meaning: homeFragment, categoryFragment and shopCartFragment in initData, tabPosition for the "key_id" value in both onNewIntent and onActivityResult, and categoryId for "key_categoryid". That last name also matches the categoryId parameter changeFragment already logs and puts into the bundle, so the value keeps one name end to end. I considered renaming the intent extra keys themselves, but other screens put "key_id" and "key_categoryid" when they launch this activity, so the strings stay untouched and only Java locals change.

Two small cleanups ride along. In changeFragment, the result of mFragmentList.get(position).getClass().newInstance() is cast to ITabFragment. If mFragmentList is declared as a list of ITabFragment, that cast is redundant. The declaration still needs a look to confirm it; if it is a raw or wider type, the cast must stay. The lone semicolon after bundle.putInt in the branch that shows an existing fragment does nothing, so it goes. None of this touches control flow. The conditions action == 2, action == 1 and tabPosition >= 0, the default of 0 for every extra, and the needRefresh and performClick sequence all stay as they are. The same kind of renaming is happening in other screens, such as the fans and follows bundles in UserIndexActivity, and it follows the same rule of not touching extra keys.

Since nothing behavioural moves, a test should pin down what already happens. Delivering a new intent with "key_id" 1 and "key_categoryid" 5 should select tab 1 and give that fragment a key_categoryid argument of 5 when an existing fragment is shown. key_home_action 2 should finish the activity, and 1 should start LoginActivity and then finish. Returning RESULT_OK for request 100 with no data should click tab 0. A clean compile is the main check that the cast removal is sound.